Test helpers can only bill an order through a path that also waits for the order to be pushed. So no test can cover an order billed while the stub server is down. We need a test showing that 驳回 on such an unpushed new order gives the "must be synced first" message instead of rejecting it.

Today the ordering helper in OrderTestBase does everything in one method. It opens the billing screen, selects the order type when the order is a return, fills goods and boxes, confirms, then waits until the local count of pushed orders rises above `before`. After that it answers the main activity and returns the new order's code. The billing steps cannot be run alone, because the wait would never finish when nothing gets pushed. I am splitting those steps out into a protected static `bill(billing, returned, paid, goods, boxes)` that the existing helper calls. Its wait and return value stay unchanged. The new offline test can then start billing, stop StubServer, call `bill`, and check the row.

The row only counts as unpushed if a newly saved order is explicitly marked not pushed. So OrderDao sets `isPushed` to false on save. With that in place, the existing list test can wait for `getIsPushed()` to become true instead of just non-null. The new test should pin down that clicking 驳回 on the fresh row shows `order_no_sync_not_rejected`.